The data access methods for NyxCpEndorChgDetail swallow failures. When an insert, update or delete inside a transaction throws, the code rolls back and then returns as if nothing went wrong, so callers believe the write succeeded. The convenience getData overloads leak their connection if the query fails. On Oracle, paged queries return rows in arbitrary order, because the row-number cut happens before sorting, so pages can overlap or skip records. Failures should reach the caller, connections should always be released, and Oracle paging should follow the descending indexcode order.

Several methods in BLNyxCpEndorChgDetail open a DbPool, begin a transaction, do their work and commit. Their catch blocks call rollbackTransaction and stop there. The method signatures already declare throws Exception, but the exception never leaves them. One method also calls dbpool.close() inside its catch and then again in the finally, so the pool is closed twice. The two getData overloads that open their own pool call close only after the inner getData returns. If that call throws, the close is skipped.

I'll rethrow the caught exception after the rollback in each of these catch blocks. The finally blocks still close the pool. For the method that also prints the stack trace, the throw replaces the redundant close, so the finally does the closing just once. Rethrowing the same exception, rather than wrapping it, keeps the declared throws Exception contract, and callers that already catch Exception keep working. I also need to check whether rethrowing a plain Exception compiles inside those methods. It should, since each declares throws Exception. For the two getData wrappers, a try/finally around the inner call is enough. There is no transaction there, so there is nothing to roll back.

The paging bug is in the Oracle branch. The inner select filters by iWherePart with no ordering, RowNum<=intEndNum then cuts that unordered set, and only the outer query orders by indexcode DESC. So each page is sorted within itself but built from whatever rows Oracle returned first. Adding Order By indexcode DESC inside the innermost subquery makes RowNum count over the sorted rows, so LineNum ranges map to stable slices. I'll keep the outer ordering so the final result stays sorted. The DB2 branch uses its own form, and it is worth checking separately whether it has the same issue.

Callers that silently relied on failures being swallowed will now see exceptions. Those call sites probably need a review. Tests should pin down that a failing save, update or delete propagates its exception and rolls back. They should also check that the pool is closed when getData throws, and that consecutive Oracle pages over a known dataset come back in descending indexcode order with no overlap or gap.